The restart lambda for garsaraSlider stores its constructor arguments in fields whose names have nothing to do with their contents. The state is in `weight`, the float is in `y`, the modifier is in `$default`, and the change mask is in `value`. The constructor parameters are named `dynamicBounds`, `dynamicBoundsRatio` and `captureEnabled`. Anyone reading or debugging the lambda has to trace every assignment to learn what is passed to garsaraSlider. The names should state what each value is, so the class can be read at a glance, and the behaviour should stay exactly the same.

At present GarsaraSliderLambda takes a GarsaraDataUI, a float, an ag.c_2 callback, a y1.m_2 modifier and two ints. It stores them under unrelated names and passes them back to ComposableLambdaFactory.garsaraSlider in the same order when M runs. The first int gets `| 1` before t0_2.h0. The second goes through untouched. The code works, but the names hide its meaning. Only `defaults` and `onProgressChange` come close to describing what they hold, and the class comment speaks of "progress". I am renaming the sibling restart lambdas for section and toggle the same way, so this class should use the same vocabulary: `uiState`, `rotation`, `modifier`, `changed`, `defaults`.

The ints follow the usual restart-lambda pattern, so the first one is the changed mask and the second the defaults mask. The float sits where the toggle lambda now has `rotation`, so I call it `rotation` here too. I also rename the callback to `onSizeChanged`. This is a guess about meaning, and I should still check how garsaraSlider actually uses that callback. I considered keeping the "progress" wording, but consistency across the three lambdas seemed more useful. The comment in M and the class Javadoc need updating to the new names.

The main risk is accidentally swapping two arguments while renaming, especially the two ints. The field order in the call must stay uiState, rotation, onSizeChanged, modifier, composer, h0(changed | 1), defaults. A test should build the lambda with distinct values and confirm that garsaraSlider receives each one in its position. It should also confirm that only the changed mask gets its lowest bit set.